The search-list picker still talks to the composition runtime through the concrete implementation class and its leftover helpers: a cast to the implementation type, a generic `end(Boolean)` to close groups and nodes, a project-local sentinel for "nothing remembered yet", and a project-specific modifier element type. Other screens are being moved to the public Compose runtime and UI API. This one should follow, so the codebase uses a single vocabulary for composers and modifiers. Rendering, skipping and remembering must behave exactly as they do today.

Right now the picker's invoke method casts its composer argument to `ComposerImpl`. It calls `shouldExecute` with the force bit first and the "inputs changed" test second. It closes the two replace groups and the column node with `end(false)` and `end(true)`. It compares the remembered list content against `ComposerDefaults.empty`. It also types the padded column modifier as `ContextElement`. All of these are tied to the implementation. The other files moving in the same direction already use the public `Composer` and `Modifier` types, so leaving this one behind would mean two sets of names for the same thing.

The fix is to cast to `androidx.compose.runtime.Composer` and use `Modifier` for `columnModifier`. The empty check becomes `Composer.Empty`. Group ends become `endReplaceGroup()` in both the not-found branch and the list branch, and the column close becomes `endNode()`. The boolean I'm removing already encodes that split: `false` was a group and `true` was the node opened by `startReusableNode`. Keeping a generic `end` wrapper would preserve the ambiguity I'm trying to remove. `shouldExecute` takes its arguments in the other order on the public type, so the order changes with it. It now gets `(flags and 19) != 18` first and `flags and 1` second, the same order the other migrated screens use. Getting this wrong would swap the meaning of forced recomposition and skipping, so I'll check it carefully.

Both branches must still open and close exactly one replace group, with keys 1522562387 and 1522763980. The remembered `LazyListContent` must still be recreated only when `items`, `onItemSelected` or `itemContent` changed, or when nothing was remembered yet. The helpers this file receives the composer in, such as `RememberedPairs.columnMeasurePolicy`, `CardContent.lazyList` and `PaymentMethodSheet.notFoundView`, probably need their signatures checked so they accept the public `Composer`. A test should render the picker with empty and non-empty items. It should confirm that the not-found view and the list appear, that a recomposition with unchanged padding skips the body, and that the list lambda is reused when its inputs stay the same.